The station screen and the other fragments are noisy and hard to read. Every `findView` result is cast by hand, even where the target type is already clear. The global flag that remembers whether the user signed in at a service station today has a vague name that says nothing about its purpose. The HTTP callback overrides name their second parameter `errMsg` or `s`, so readers take it for an error message. I want this cleaned up so the code says what it means: no redundant casts, a flag name that states it is the station sign-in state, and callback parameters named for what they carry. Behaviour must not change.

In the station fragment, `initViews` casts each `findView` call explicitly, for example `(ImageView)` for the picture and `(TextView)` for the address, sign, package, more and time views. The same pattern repeats in the task record, menu, all-task and main-task fragments. The target types are already given by the fields being assigned, so if `findView` in `BaseFragment` is, or becomes, generic over the view type, the casts are pure noise. I still need to check that `BaseFragment.findView` infers its return type that way, because dropping the casts only compiles if it does. Where the menu and all-task fragments pass `(JSON) jsonObject` and `(HttpCallback) this` to `postJson`, those casts can go as well, and the unused `JSON` and `HttpCallback` imports with them.

The shared static `AppState.sharedFlag` controls whether the sign button shows "已签到" with the grey background. It is checked when the views initialise and again on the sign click. It is set true when the sign-in response has status 0 and reset to false on logout in `MenuRightFragment`. The name hides all of that, so I'll rename it `stationSignedIn`. Every reader and writer has to move in the same step: this fragment, the logout path, and `StationTest`, which resets it in `@Before`. There are probably other references in files I haven't opened yet, so I'll search the project for any remaining uses of `sharedFlag`.

In the `onSuccess` and `onFailure` overrides, the second `String` parameter is passed straight to `super` and never read here. I'm naming it `url` to match what the callback appears to deliver, but I should confirm that against the base callback's signature before settling on the name. Renaming a parameter cannot change behaviour. In `MenuRightFragment`, the local named `callback` is really the update dialog's configuration, so `dialogConfig` reads better there. The literal `0x00000000` in `AllTaskFragment` becomes `Color.TRANSPARENT`, which has the same value.

For tests, `StationTest` should keep passing with the renamed flag reset before each case. It should still confirm that clicking the address starts the map activity with the station whose `ss_id` is 1. While I'm there, I'll read that extra through `ExtraKeys.STATION` instead of the literal `"station"`, after checking that the constant holds that key. A case that signs in and then checks that the button shows "已签到" would pin down the renamed flag's behaviour.